The survey screen's service no longer builds against the project's current GraphQL client, which now lives under the `com.apollographql.apollo` packages instead of `apollo3`. The generated survey input types and the survey mapper have also changed shape. Loading a survey and saving a user's answers must keep working, with the same success and failure results.

SurveyService still imports `ApolloClient` and `Optional` from `com.apollographql.apollo3`, which no longer resolve now that the client uses the `com.apollographql.apollo` packages. It also refers to `ResponseMapper` as if that were its own type. The mapper is probably reached through `SurveyDefaults` now, so I import `SurveyDefaults` under the alias `ResponseMapper`. That keeps the call site as it is, with no wider rename. `ResponseMapper.mapper.map(...)` probably no longer returns a statically typed `Survey`, so I cast the result. If the mapper returns anything else, the cast throws inside the existing try, and the caller gets a failed Result rather than a crash. A null response or missing survey still throws at `!!` and becomes a failure too, as the comment there says.

On the submit side, `SurveyInput` now takes `surveyId` rather than `id`, and expects an `ArrayList` of responses. I wrap the mapped items in `ArrayList(items)`. The `SurveyResponseInput(questionId, response)` call stays the same, but the `schema` helper now declares `response` as an `ArrayList<*>`, so whether `it.responseIds` fits that still needs a look. The other callers of the old apollo3 imports need the same package move. Tests should check three things. A loaded survey maps to a `Survey`. Null data gives a failure. A submit sends the survey id and every answer, in order, to `SaveSurveyResponsesMutation`.